VideoAspectFrameLayout cannot be handed to the code that builds the video surface through a Compose AndroidView, because it does not implement the shared surface contract. Make the frame usable there, passing itself as the view, so the aspect-fitted, centered VideoView shows up. Also call super(context) before anything else in the constructor.

Right now VideoAspectFrameLayout is a FrameLayout that wraps a VideoView, holds aspectWidth and aspectHeight (16 and 9 by default), and centers the video in the padded area. It exposes getVideoView() but implements nothing the surface-hosting code can call. That code probably works against VideoSurfaceState, so the frame needs to implement that interface. Its createView(Context) can simply return this, because the frame already holds the VideoView and its layout. Building a new view inside createView would throw away that setup, so I won't.

The constructor also calls Intrinsics.checkNotNullParameter before super(context). Java requires the super call to come first, so I move it to the top and keep the null checks right after it. I still need to check how other VideoSurfaceState implementations and their callers use createView. A test should confirm that createView returns the same frame instance, and that the VideoView is still its child and still centered at 16:9.